The adapters built on BaseQuickAdapter, IntegralHisAdapter among them, override setOnItemClickListener and setOnItemChildClickListener only to call super. These overrides add nothing, need their own listener imports, and clutter every adapter. Remove this boilerplate so the adapters stay lean and click behaviour is unchanged.

In IntegralHisAdapter, the overrides of setOnItemClickListener(OnItemClickListener?) and setOnItemChildClickListener(OnItemChildClickListener?) only forward to super. They keep the base behaviour, and their sole effect is to pull in the two listener imports from com.chad.library.adapter.base.listener. The cleanest fix is to delete both overrides and those imports so callers reach BaseQuickAdapter's methods directly. I don't want to keep them as hooks for later: nothing in them customizes anything.

The same pattern appears in GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter, QuestionAdapter and VoicesSelectAdapter, where both overrides go. SMSListAdapter, MesCenterAdapter, SMSContentAdapter and CallHisAdapter have only the item-click override, and that goes too. The empty or existing setSelectPosition methods stay as they are. Callers that set listeners should still compile, because the base methods keep the same signatures, though that is worth a build to confirm. A quick check that item and child clicks still fire on these lists is enough.